In the in-memory storage, calling getValue, putValue, removeValue or removeAllValues with a null domain currently acts on whatever domain was used last, not on "default". This means results depend on the order of earlier calls, and a plain read can pick up values from an unrelated domain. A null domain should always mean the "default" domain, matching how callers expect the storage interface to behave.

MemoryUtils keeps a mutable `domain` field that starts as "default". Each operation overwrites it only when a non-null domain is passed. So after a putValue into "user", a later getValue with a null domain reads memoryMap["user"]. The comment in getValue even describes this sticky behaviour. The cause is the `if (domain != null)` guard, which treats null as "keep the previous one". I am replacing it in all four methods with `domain ?: "default"`, so that null resolves to "default" on every call. I could drop the field and use a local value instead, which would also avoid shared mutable state across threads, since the maps are ConcurrentHashMap but the field is not guarded. I am keeping the field to stay minimal, but that is worth a look. The stale comment about sticky domains has to go. Other IStorage implementations probably need the same check for consistency.

A test should cover several things. A putValue to "a" followed by a null-domain getValue should return the defaultValue, not the stored value. removeAllValues with null should clear only "default". removeValue with null after using another domain should touch only "default".